The "Duplicate Shot/Same Day" rules and the minimum-interval evaluation do not find the series a prior dose belongs to. The constraint linking a TargetSeries to a previous dose, bound as $tdprev, compares the series object directly with the TargetDose object. A series never equals a dose, so these rules never match. Same-day duplicate shots are therefore not numbered or evaluated as intended. The constraint should match a series to the series that the prior dose is associated with.

Today `test(TargetSeries _this, TargetDose _tdprev)` returns `EvaluationUtil.areNullSafeEquals(_this, _tdprev)`. That compares a TargetSeries with a TargetDose. They are unrelated types, so the result is always false, or true only when both are null. The rules listed in `predicateInformation`, such as the duplicate-shot/same-day rules and `HistoryEvaluation.evaluateVaccineGroupMinimumInterval`, depend on this join. As written, the join can never bind a real series.

What was meant is clearly "this series is the one the prior dose belongs to." So I compare `_this` with `_tdprev.getAssociatedTargetSeries()`. The other lambdas for `$targetDose` and `$td` have the same mistake and get the same correction, and new lambdas already join through `associatedTargetSeries`. This keeps everything consistent. I also update the constraint text to "this == $tdprev.associatedTargetSeries" and change `EXPRESSION_HASH` so the hash follows the new expression.

I considered a null-guarded navigation like the one in the seriesName lambdas. The other identity lambdas, and the new `whoShot` one, call the getter directly, so I do the same here. A null `_tdprev` would throw, but that binding probably always exists when the rule fires. Tests should cover two same-day doses in one series, which should now match and share a dose number. A dose whose associated series is a different series should not match.